When there is no connection and Wi-Fi is off, the app is supposed to offer to turn Wi-Fi on, but nothing appears. Today `askUser` and the share button's no-connection path show no prompt at all. The user should see a question asking whether to turn Wi-Fi on. Answering yes should take them to the system Wi-Fi settings, and answering no should simply dismiss it. When Wi-Fi is already on, no extra dialog should appear.

Right now `enableWIFIDialog` only calls `Looper.myLooper()` and `Looper.getMainLooper()` and throws the results away, so the hook that `askUser` reaches when Wi-Fi is off does nothing visible. `askUser` also never stores the context it receives in the singleton's `ctx` field. Even a working dialog method would probably have no context to build on, or a stale one, because only `test` stores it. I'll set `this.ctx = ctx` at the top of `askUser`. Then I'll make `enableWIFIDialog` build an `AlertDialog` from that context with the message `pergunta_ligar_wifi`. The buttons are `sim` and `nao`, all read through `App.getMyString` so they follow the app's localisation. The positive button starts an activity with `Settings.ACTION_WIFI_SETTINGS`. The negative button just closes the dialog.

The caller may not be on the UI thread, so I post the dialog to a `Handler` on the main looper. That uses the main-looper lookup the method already hints at, instead of assuming the caller's thread. I capture the context in a final local because a later call could overwrite the singleton's field before the posted runnable runs. The context has to be an Activity for `show()` to work, so callers should pass one.

Tests should cover three things. With Wi-Fi off, `askUser` on the main menu shows a dialog with the expected message, and its positive button starts the Wi-Fi settings action. The share button with no connection still shows its popup, plus this dialog only while Wi-Fi is off. The old bare `askUser` call in the public-calls test needs to move into its own test.